When a sync adds books to a user's library, the book's state on this device is not reliably stored with it. That state is written in the background, separately from the book's own row, and nothing makes it run after that row exists. A book a sync has just added can therefore end up recorded wrongly, for example as if it had already been downloaded. Updated and removed books have the same problem. Every book a sync adds should be stored as not downloaded, and its device state should be written with the book every time.

In the incremental sync, the per-book device details are all written as fire-and-forget work. Each call runs through `CoroutineLauncher.launch(AppScope)`: `insertBookDetails` for new books, `updateBookDetails` and `updateThumbnail` for changed ones, and `deleteLibraryBook` and `deleteBook` for removed ones. For a new book the launch happens while the response is still being parsed. That is right after `manager.getReadingProgress(currentBook)` and before the book goes into `addedBooks`. The book's actual row in mybooks is inserted much later, in the sorted loop inside `db.beginTransaction()`. So the detail writer races the row it depends on. It can run before the row exists, or interleave with the batch transaction. It also receives `addedBooks` while the parse loop is still appending to it. The update comment even notes that `currentBook` is a var and has to be copied so the coroutine gets the right book. That shows how fragile the launched form is.

The fix I'm choosing is to drop the launches and call these functions inline, in order. For new books, I'll call `insertBookDetails` inside the insert loop, directly after the `execSQL` for that book's row. That puts the details in the same transaction, after the row, and with the fully built and sorted `addedBooks`. For updates, I'll call `updateBookDetails` right after its `execSQL(updateQuery, ...)` and `updateThumbnail` right after it. For deletions, `deleteLibraryBook` and `deleteBook` will run before `manager.downloadBookSync(bookId)`, not concurrently with it. I could keep the coroutines and add joins or a mutex, but that keeps the shared-list and ordering hazards and buys nothing, since the sync already does its database work on this thread.

I need to check a few things about running these inline. Whatever these functions do to `db` has to be valid inside an open transaction. If one of them opens its own transaction it would nest, which is probably fine but still needs a look. An exception from them now reaches the sync loop instead of vanishing in `AppScope`. During inserts that would abort the batch before `setTransactionSuccessful`, which seems better than silently missing state, but the callers' error handling still needs a look. I'll also update the comments. The val copy for `updatedBook` and `seriesBook` no longer needs a coroutine justification. The insert-loop comment should say that each book is followed by its device state.

Order matters for edge cases. A book removed in the same sync now has its detail cleanup finish before `downloadBookSync`. A book that is both updated and part of a series update gets its details and thumbnail written one after the other, not in parallel. Because `insertBookDetails` is no longer called from the parse loop, it no longer sees the nullable `currentBook?` or a half-built list.

A test should pin down the outcome the user sees, not the mechanism. After a successful sync for a user, every mybooks row for that user should have `download_date` of "0", meaning not downloaded. That check would have been flaky or wrong while the detail write raced the row insert. The test should read the database directly right after `sync()` returns `Result.Success`. It should not wait for background work, because no background work should remain.